In a live room, a viewer who posts a comment sees it twice in the chat. It appears once straight after sending and again when the room's comments are refetched. Each person should see their own comment exactly once, and other viewers' comments should still show up as they do now.

When a comment is sent, LiveCommentView's success handler calls the callback with only the text. LookLiveActivity's showCommentBox then builds the local barrage entry through LiveDialogHelper.createBarrageEntities with a null id. The periodic refetch skips bullets whose ids are already shown, but the local copy has no id. So when the server returns the same bullet, nothing matches and it is shown a second time.

The send answer's data probably holds the new bullet's id. I'll pass that through the callback as a second argument, convert it with toIntOrNull, and give it to createBarrageEntities. Then the refetch can recognise the comment. The other fix would be to drop the local echo and wait for the refetch. That makes the chat feel laggy. Matching on text is also out, because it would hide a repeated comment that is genuinely new. If the id is missing or not numeric, toIntOrNull gives null and the old behaviour returns. The CommentCallback interface changes, so every implementer needs updating. In the test, with two viewers, each one's own comment should appear exactly once in their chat.